The Flutter ad plugin's Android handler misbehaves in several ways. Awaiting the full-screen video, reward video or interstitial ("chaping") calls from Dart never completes, and unknown method names are never answered. After a configuration change, the plugin keeps a stale activity. The reward video sends the wrong event when its video is cached. The reward ad is also dropped on click instead of on close. Dart code needs calls that complete and events that can be told apart.

In `onMethodCall`, the show cases for full-screen video, reward video and chaping call their helpers and then break without replying. So the Dart futures for those calls never resolve. The `default` branch is empty, so a misspelled or unsupported method hangs the caller too, where it should fail. Each show case should reply with `result.success(null)` right after starting the ad. The `default` branch should reply with `result.notImplemented()`. `onReattachedToActivityForConfigChanges` has an empty body, so `activity` can point at a destroyed instance after rotation. Setting it from `binding.getActivity()`, as attach probably already does, keeps the show calls working.

In the reward listener, `onVideoCached` sends "rewardVideoOnAdLoad", the same name as the real load event, so Dart cannot tell the two apart. It should send its own "rewardVideoOnVideoCached" name. The Dart side probably needs a handler for the new name, and that still needs a look. `adSdkReward` is set to null in `onAdClick`, which drops the ad while it is still showing. The right moment is `onAdClose`. A test should check that each show call completes and that an unknown method gives notImplemented. It should also check that the cached and loaded events arrive under different names and that a click leaves `adSdkReward` set until close.